The lazy holder class stores its computed value in a public volatile field named `l`. The name says nothing about what it holds, which makes the class hard to read and maintain. The field should get a descriptive name, and everything that looks it up by name should keep working.

In `LazyImpl`, the cached result lives in a public volatile field called `l`. `isInitialized`, the fast path of `getValue`, and the final return of `getValue` all read `this.l`. The static `valueUpdater` is an `AtomicReferenceFieldUpdater` that finds the field by the string "l", as the comment above the field says. So renaming the Java field alone is not enough. If the string passed to `newUpdater` is left stale, class initialization fails with a runtime error when the updater cannot find the field. The field and the string have to change together, and I'm renaming both to `value`.

One small wrinkle: `getValue` already has a local variable named `value`. That is why the read must go through `this.value`, which is unambiguous. Because the field is public and the class is `Serializable`, renaming it probably breaks any outside code that reads `l`, and probably changes the serialized form. Those users still need a look. A test should load the class so the updater resolves, then check that `isInitialized` is false before `getValue`, true after it, and that the initializer's result is returned.